Polylines on the map don't keep up with their points. The code that turns a polyline's points into layer points copies them through an unclear helper and asks the pressure manager for the point's height in a way that doesn't match what it does with the result. Code outside the polyline also has no way to ask for a rebuild. Polylines should rebuild correctly, from a plain copy of their current points, and other map code should be able to request that rebuild.

When a polyline rebuilds, its points are copied with no.e0_2.k0(this.points). It is unclear what that helper does, and a snapshot should simply be this.points.toList(). The comment on the dirty flag says points must be reassigned, never added to, so a copied list is what the rebuild wants. In addPoint, the value stored as lat comes from pressureManager.computeHeightAtCoordinate(_point), and the altitude is handled separately from _point.altitude. I will call pressureManager.transform(_point) there instead. I still need to check what transform returns and make sure the later 762 m altitude check and the Interpolation step read that result correctly.

The dirty flag guards the points, not the Polyline itself, and is private right now. The render or marker side needs to set it when it wants a rebuild, so I will make it public. I am also bringing in geo.distanceTo, the great-circle distance wrapper around angleTo, probably for distance checks along the line in the rest of this file. Tests should cover an empty point list, a single point, and a list with more than one point, check that a points list replaced mid-build does not affect the copy being built, and check that setting dirty from outside leads to a rebuild.